The CoreModule factories in com.mc.core.di implement an unclear interface, `a_2`, and check their results with a helper that lives in a Google Cast internal package, `w1_2.g`. That makes the DI layer hard to read and ties it to an unrelated library's internals. These factories should be ordinary `javax.inject` providers using Dagger's own null checks, so that the injection graph is understandable and does not depend on Cast internals.

Today `CoreModule_ProvideDeeplinkMessengerFactory` implements `a_2<DeeplinkMessenger>`. Its static `provideDeeplinkMessenger` asks the module for the messenger, passes the result to `w1_2.g`, and returns it. `w1_2.g` probably acts as a non-null check on what the module returns, but its name says nothing, and it is imported from `com.google.android.gms.internal.cast`. The DI code has no reason to reach into that package. I'm making this factory a `Provider<DeeplinkMessenger>` and swapping the check for `Preconditions.checkNotNullFromProvides`. That keeps the intent of failing fast on a null from an @Provides method, which is the standard Dagger form. The class still keeps no instance, as its comment says.

The same swap has to go across every CoreModule factory at once. Constructor and `create` parameters typed `a_2<...>` must become `Provider<...>`, and the DeviceInfo and DispatcherProvider imports move from `com.evvaria.contracts` to `com.mc.contracts`. Any component code that builds these factories probably passes `a_2` instances today and still needs a look. A test should check that `provideDeeplinkMessenger` returns the module's instance and throws when the module returns null.